Commands cannot set simple integer or float custom fields. Typing a number after such a field in a command does nothing useful, because the command reads it as free text meant for string fields. Users want a command to set these number fields directly, as they already can for string fields.

Today ParserSimpleField hands every simple field the "textTreeKey" for commands, whatever the field's value class. A number field therefore gets raw text instead of a parsed number. The values the parser produces, IntegerFieldValue and SimpleFieldValue, are only BaseFieldValue, so a command has no executor that can apply them to an issue. I plan to pick the tree key from type.getValueClass(): String keeps "textTreeKey", Double gets "floatTreeKey", and everything else, meaning integers and dates stored as milliseconds, gets "integerTreeKey". I will also make IntegerFieldValue and SimpleFieldValue implement FieldValueCommandExecutorFactory so the command layer can build an executor from the value. I prefer that to a separate per-type executor lookup because it reuses the factory interface the command code already provides.

The Double check has to use javaObjectType. If the value class is the boxed type, a primitive comparison would quietly send floats to the integer key. I still need to confirm that the "floatTreeKey" and "integerTreeKey" beans exist and that the factory's default behaviour sets the field correctly. Tests should cover setting an integer, a float and a date-in-milliseconds field by command, and should check that string fields still take free text.